The intent extra key that the blood pressure list uses to hand a measurement to the add screen for editing is typed as a raw string literal in both the sender and the receiver. If either copy changes, editing silently opens an empty form. Both sides should share one definition of the key.

Right now handleEditAction in BloodPressureListActivity puts the measurement into the intent under the literal "de.nornenex.measurement.edit". AddBloodPressureActivity reads it back with getSerializableExtra using the same literal. Nothing ties the two strings together. A typo or rename on one side would make getSerializableExtra return null, and the add screen would quietly fall out of edit mode. The add activity also has other literals: the saved-instance key, the rating and add-count preference keys (both carrying an unclear "bloob" spelling), and the -1 sleep sentinel. Since I'm replacing those there with named constants, this key should be one too.

AddBloodPressureActivity already extends AbstractAddMeasurementActivity, so I'm placing the constant there as INTENT_EXTRA_MEASUREMENT_TO_EDIT. The list activity then imports that class and refers to the constant, instead of keeping its own copy. The string value should stay exactly the same so behaviour does not change. Other list activities probably build edit intents the same way and need a look. A test should confirm that tapping edit still opens the add screen in edit mode with the measurement's values filled in.